The training schedule UI mapper no longer lines up with the list item models it builds, or with the client-booking lookup it uses. Those models and the lookup helper now use the naming convention shared across the app, with list item identifiers, descriptive field names and a lookup called on the booking object. The mapper still uses the old names, so the module does not build. The mapper needs to follow the current names while producing exactly the same rows, texts, booking flags and status flags as before, so the schedule screens look and behave unchanged.

The mapper builds the flat row list for each schedule mode: group booking, the client's own schedule, individual training by hall, and trainer booking. Each list starts with a Header carrying a title and filter state. An empty result becomes a single NoTraining row. Otherwise trainings are sorted and split by time period, with a Period row ahead of each slice. In point mode, IndividualTraining rows carry a booking flag worked out by searching clientBooking across the whole models list. That flag comes from ClientBookingModel.findTrainingPF, which is currently called as a companion function with clientBooking passed in as an argument.

The models underneath have been renamed to the project-wide convention. Identifiers are now listItemId instead of id, on the Header, the HallList and the hall item models. The Header text is now title. The Period text is now timeRange. The load indicator fields are displayLoad and isShowDisplayLoad instead of loadingLevel and isLoadingLevelVisible. IndividualTrainingScheduleModel takes stringDate where it used to take zonedDate. findTrainingPF has become an extension on ClientBookingModel, declared inside its companion. Its parameters are now individualTrainingList, trainingId and zonedDate. Because the mapper passes these as named arguments, every one of these call sites stops compiling.

I'll rename the named arguments in place and leave the values alone. The header strings, the formatted date, the "no training today" resource and the period strings with and without the day name all stay exactly as they are. For the booking lookup I import ClientBookingModel.Companion.findTrainingPF and call it on clientBooking. I keep passing the full models list rather than the period slice, as the existing comment requires, because a booking can match a training that falls in any period. The check still compares the result against null. I could have wrapped the lookup in a local helper that keeps the old call shape, but that would hide the convention the rest of the codebase is moving to. The mapper file in the other schedule feature already calls the renamed models directly.

One call site needs more than a rename. The plain Training item mapping never passed isSkippingTraining or isRejectedTraining. It probably relied on defaults that the renamed constructor no longer has, so I pass false for both explicitly. A plain group training has no skip or reject status, so this is the intended value. The NoTraining parameter is now called date even though it receives the "no training today" message. It is unclear why it has that name, but the value is the same string as before, so the row's text does not change. In the point-training mapping, the status flags keep comparing the effective status (status, falling back to model.status) against TrainingStatus.SKIPPED and TrainingStatus.REJECTED.

Other callers of these models and of findTrainingPF need the same update. XPointScheduleUiMapperImpl already passes stringDate. TrainingScheduleViewModel now exposes properties such as selectedDate and updatedContent. It also calls mapToTrainerBooking with models and uses lastCalendarModel.selectNewDate(date). I still need to check that the mapper's own parameter names match what the view model passes, and that the adapters or view holders reading title, timeRange and displayLoad have been updated too.

A test should confirm that the output is identical across modes. For each mode, the header's listItemId and title, the NoTraining text for an empty list and the Period timeRange strings should match. The display load should fall back to 0 and its visibility should be false when displayLoad is null. Hall items should get listItemId equal to their index as a string, with isSelected set only for the selected or first hall. In point mode, a training whose guid and zoned date match a client booking should get isBooking true even when that booking lies in a different period. Skipped and rejected statuses should set the matching flags, and plain trainings should always have both flags false.